The list screens that open a detail page on tap cast each bean to Serializable before putting it into the intent, and keep a Serializable import just for that. The cast adds noise and makes the screens harder to read. I want these redundant casts gone, consistently across screens, with no change in behaviour.

In the fragment's item-click handler, mListData.get(position - 1) is cast to Serializable before it goes into intent.putExtra("bean", ...), and java.io.Serializable is imported only for that cast. If the bean class already implements Serializable, the cast does nothing. Overload resolution already picks the Serializable variant of putExtra, so dropping the cast and the import leaves the extra unchanged. Before I drop it, I need to confirm that the bean type really declares Serializable. I also need to check that it does not implement Parcelable too, because then the call without the cast would no longer compile. I am leaving the position - 1 offset exactly as it is.

I am not switching the beans to Parcelable. That would also change how the detail screens read the extra, and it is far more churn than a cleanup should bring. The other list screens and fragments get the same cast removal, so they stay uniform. A check should pin down that tapping the first data row still opens the detail screen with the matching bean, and that the detail screen still reads the "bean" extra correctly.